In the choice list, the title of an item that has no image sometimes shows a leftover background or wrong padding. This happens when its row view was recycled from an item that had one, so the list looks inconsistent while scrolling. Every row's title should always match its own item's intended look, whatever the view previously showed.

The item's bind path has a branch that resets a recycled row to the plain state. It hides ivImage, ivSelectedOverlay and tvImage and restores the emoticon alpha to 1. It never touches tvTitle's background or padding. The image-bearing branch probably changes those on tvTitle; I still need to confirm exactly where. Once a ViewHolder has shown such an item and is rebound to a plain one, the altered title styling leaks through, because FlexibleAdapter reuses holders.

I'd rather not hardcode the default drawable and padding values in code, since they would drift from the layout XML. Instead, the ViewHolder constructor calls ButterKnife.bind, right after which tvTitle still has its inflated defaults. There I capture its background drawable and its relative padding (start, top, end, bottom) into final fields. The reset branch then restores them with setBackground and setPaddingRelative. Using the relative padding keeps RTL layouts correct. Sharing the original Drawable instance is fine because it belongs only to this view. A test should bind a holder to an image item, rebind it to a plain item, and assert that tvTitle's background and padding equal the values from the fresh inflation.